The widget's delayed refetch bookkeeping is tracked in two places at once: a single-job field and a map of jobs keyed by widget id. The single field is redundant and can drift from the map. I want refetch jobs tracked only per widget id, so that several widgets don't share one slot.

Right now, when a refetch is scheduled, the launched coroutine is stored both in `refetchJob` and in `refetchJobs[appWidgetId]`. The coroutine later removes only its map entry, inside `synchronized(refetchJobs)`, before calling `updateTheaterInfos`. `refetchJob` is never cleared there, so it keeps pointing at whichever widget scheduled last. That is misleading once more than one widget is active, and the map already does the job properly. So I'm dropping the field and assigning the launched job straight into the map.

Before removing the field, I should search the class for any other reads of `refetchJob`, such as a cancel call, and move them to the map entry. The store into the map still happens outside the synchronized block while the removal happens inside it. That ordering doesn't change here, but it may be worth a look. A test should check that scheduling for two widget ids keeps two entries, and that each entry is gone after its delay fires.